The RevealActor factory's last two parameters are named `anchor` and `rotation`, but they are passed straight into `configure` as its alignment and margin. The names mislead callers about what they control. A comment in the draw code also points to "the call on 45" rather than saying what happens. Names and comments should describe what the code actually does.

`RevealActor.create` takes a base region, a mask region, x, y and two more values. It forwards x, y and those two values to `configure(actor, x, y, ..., null)`, while the base and mask regions go to `setDrawable` and `setMask`. Those two values reach `configure` in the slots that mean alignment and margin, yet here they are called `anchor` and `rotation`. Nothing in this method rotates anything, so a caller reading the signature could pass degrees where a margin is expected. I'm renaming them to `alignment` and `margin`. This changes only the names, so the types, the order, and every existing call keep working.

In the draw code, the comment above `ScissorStack.pushScissors` says the drawable is drawn and "the call on 45" is made only when the push succeeds. That line reference breaks as soon as the file moves. What it means is that the scissors get popped only inside that branch, so I'll say that instead. Nearby files get the same kind of tidy-up: stale comments, redundant casts and an unused local. Behaviour doesn't change, so no new test is needed. The existing reveal rendering should still clip exactly as it does today.